The cash feature still uses Java-style getter/setter helpers and an older list-row API, so it reads unevenly next to the rest of the Kotlin code. Move it to idiomatic property access and the current shared list-row parameters. The expense row and its preview must look and behave as they do now.

I am converting the cash code from get/set functions to Kotlin properties. In the view model, getBalance, getParsedExpenses, setParsedExpenses, setParsedExchangeRates and getRealm become balance, parsedExpenses, parsedExchangeRates and realm, and fetchExchangeRates becomes an extension on the realm. As part of the same cleanup, ExpenseListItem passes payedBy, payedFor and amount to ListItem as headlineContent, secondaryText and end. Those names probably no longer match the shared component's signature, so I change them to line1, line2 and indicator. The title and the EXPENSE_ test tag stay as they are.

The preview calls createPreviewExpense(). That helper is probably being dropped, so I build Expense(name = "Diesel", amount = BigDecimal(42)) inline instead, which needs the BigDecimal import. This relies on the other Expense fields having defaults, and I still need to check that. I also still need to find any other callers of ListItem and of the old accessors. A UI test should confirm that the row tagged EXPENSE_{id} still shows the payer, the payees and the amount in the right slots.